The order status screen reuses the generic Epoxy list layout, so it only has a bare list. The screen should get its own layout with a toolbar-style title, a cancel/close image and the order list underneath. That lets the screen carry its own header.

Right now OrderStatusFragment is typed on the shared EpoxyListBaseBinding, so the only view it can reach is the generic Epoxy list. It gives the screen no title and no cancel control, and I can't add those without touching every screen that shares that layout. So the fragment needs its own binding. I'll switch the HiltViewModelFragment type parameter and the import over to FragmentOrderStatusBinding. That binding exposes rootLayout, imageView (the toolbarCancel id), titleView (the toolbarTitle id) and recyclerView (the epoxyRecyclerView id).

Any code in the fragment that reads the list through the old binding's field names probably has to move to recyclerView. It's also worth checking whether the layout inflation is wired through the generic base or needs the new layout resource. The new layout has no data variables, so setVariable does nothing. A test should inflate the fragment and confirm the title, the cancel image and the list are all present, and that the controller still fills the list.